The calendar screen and the dashboard each fetch compartments and plants separately to build calendar items. Both tolerate a plants failure by showing the compartments alone. That rule is duplicated and can drift. The screens should share one loading path that keeps the current behaviour in both places.

Right now CalendarScreen and DashboardViewModel both call compartments(), wrap plants() in runCatching with an empty-list default, and pass the results to buildCalendarItems. The only difference is the outer handling. The calendar screen lets a compartments failure reach its try/catch, where it checks isUnauthorized to log out and otherwise shows an error message. The dashboard swallows any failure into an empty calendar so the rest of the dashboard still loads. I'll move the shared part into a suspend helper, loadCalendarItems(repo), next to buildCalendarItems in the same file. That file now needs the Repository import.

The helper must not catch a compartments failure itself. The two callers want different outcomes, and the calendar needs the throwable so it can detect an unauthorized response. So I swallow only the plants failure inside the helper and leave the outer handling to each caller. A test should pin down two cases with a fake Repository. When plants() throws, the result equals buildCalendarItems(comps, emptyList()). When compartments() throws, the exception propagates.